When an AgrupacionDeGastosDTO is duplicated, the copy and the original end up sharing one empresas list. Adding or removing a company on either one silently changes the other. Each copy should own its list of the same companies, so duplicates can be edited independently.

Right now copiarA hands getEmpresas() straight to the duplicate's setEmpresas, so both objects hold the same list instance. The comment even says so. The tipo de gasto, by contrast, is duplicated through duplicar(modalidadDeCopia). The companies themselves are shared entities and should stay the same objects. Only the container needs to be separate. So I wrap the list in a new ArrayList<EmpresaDTO> rather than duplicating each EmpresaDTO. Duplicating each company would create spurious company copies.

A null empresas list has to stay null in the copy. Passing null to the ArrayList constructor would throw, so I guard with a null check. I also update the comment to describe the new behaviour. ArrayList probably needs an import here; that still needs a look. Other DTOs with the same shared-list pattern get the same treatment. A test should duplicate a grouping, add a company to the copy's list, and assert that the original's list is unchanged and that both lists hold the same EmpresaDTO instances. A second test should check that a null list stays null.